Request codes for the photo and album screens are scattered around as bare numbers such as 4353, 4354, 4355 and 4356. These are duplicated across several activities and fragments. A mismatch between the code a screen is launched with and the code its result handler checks silently drops results. Each code should be defined in one shared place and used everywhere.

AlbumActivity's onActivityResult only handles requestCode 4354. On RESULT_OK it passes the data to its own caller and finishes; any other result leaves the album open. That 4354 has to match what AlbumItemClickListener passes to startActivityForResult. It is also the code EditInformation, Posting, EditInfo and PostReplyActivity use to launch AlbumActivity and then switch on. Keeping the literal in sync across all those files by hand is fragile.

I'll name the codes in AppConfig, which already holds shared settings like IMAGE_NUM_LEFT: ALBUM_SELECT, TAKE_PHOTO, COUNTRY_WANTTO and SCHOOL_WANTTO. They have to be compile-time constants, because several call sites use them as switch case labels. Their values shouldn't change, since each launch has to match its handler. The EditInfo comment says they must stay distinct from its REQUEST_* codes, 257 to 262, so that comment needs updating. AlbumActivity just needs the import and the named code. A test should check that an album pick still reaches the caller's ALBUM_SELECT branch.